Several local variable names no longer describe what they hold. In the map-entry formatting branch of MultiCaseFunction, the map cast from `arg` is called `mapHolder` even though it is the map itself. Rename it so readers can follow the self-reference check. Behavior must not change.

In the `MultiCaseFunction` branch that formats a `Map.Entry`, the code casts `arg` to `kotlin.collections.AbstractMap` and stores it in `mapHolder`. It then appends the key and value. For each one it checks by identity against that local and prints "(this Map)" when they are the same object, otherwise `String.valueOf`, with '=' in between. The name `mapHolder` suggests a wrapper around a map. It is actually the map being printed, and the comment about the self-reference guard speaks of "this Map", so the mismatch makes the identity comparison harder to read. I'll rename it to `map`.

This is a pure rename. The cast, the `==` identity checks on both key and value, the "(this Map)" text and the '=' separator all stay exactly as they are. I am not replacing the identity check with `equals`, because that would change the output when an entry holds a different but equal map. The same cleanup covers sibling files where `collectorSink` names several unrelated state values. No new test is needed. A test of an entry whose key or value is the map itself should still produce "(this Map)", and one whose key and value are both ordinary should still produce "key=value".